The composable lambda that builds the rewards path screen is hard to read and maintain because it calls the Compose runtime through short, unclear method names and an unclear sentinel for "nothing remembered yet". A reader cannot easily tell where groups open and close or how the click action is cached. The calls should use the runtime's descriptive API names, matching the other composable lambdas, so group balance and remember logic can be checked at a glance. Behaviour must stay exactly the same.

Today the lambda skips its body through `Q()` when the low two bits of the change argument equal 2 and `z()` reports that skipping is allowed. Otherwise it opens a group with `W(-1937018663)`. When `rewardsPathState` is non-null it opens a nested group with `W(-1633490746)`, checks the inputs with `f(callbacks) | h(rewardsPathState)`, reads the slot with `K()`, builds a `SwitchingAction` when the inputs changed or the slot holds the sentinel `e1.o_2.a`, stores it with `h0`, and closes both groups with `p(false)`. The logic is correct, but the names hide it, so a reader cannot check that every start has a matching end.

I am mapping each call one to one onto the descriptive runtime API, as the neighbouring lambdas are doing. `Q` becomes `skipToGroupEnd`, `W` becomes `startReplaceGroup`, `f` becomes `changed`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. I keep the group keys, the `SwitchingAction` arguments and the order of calls unchanged, because any change to a key or to the order would alter slot-table behaviour. I leave `z()` in the skip check here. I still need to confirm that `Composer` is imported in this file so the companion reference resolves.

The null branch matters. When `rewardsPathState` is null, only the outer group opens and `function02` stays null. The outer end still has to pair with the outer start on both paths. A test should pin down four things: the click action is reused across recompositions when the callbacks and the state are unchanged, it is rebuilt when either one changes, it is null when the state is null, and recomposition completes without a group-stack imbalance.